The daily bookkeeping reminder shows as on by default (21:00) on the Me tab's reminder screen, but no alarm exists until the user opens that screen and picks a time or toggles the switch. A fresh install therefore never reminds anyone, and after the app restarts, a previously chosen reminder is not set again at startup. When the reminder is on, starting the app should schedule the daily alarm at the saved time, or 21:00 if none is saved. When the user has switched it off, starting the app should schedule nothing. Users expect "on" to actually mean on.

Right now the alarm is set only from RemindActivity. Picking a time writes "remind_time" and schedules a repeating RTC_WAKEUP alarm with a 24-hour interval, and the switch cancels it. The screen shows the switch checked by default, so the app says the reminder is on while nothing is actually scheduled. A user who never opens that screen never gets a notification. The application's onCreate runs the database, the default data and the app lock, and its doc comment lists no reminder.

I'll make the start do the same thing the switch does. In SimpleAccountApplication.onCreate, after the app lock, I read "need_remind" with a default of 1. If it is on, I split "remind_time" (default "21:00") on the colon and call RemindAlarmManager.getInstance(this).startRemind with the hour and minute. That is the same call RemindActivity.setAlarmRemind probably makes. Reusing the same manager and the same preference keys keeps both paths identical. I'd rather not add a boot receiver or start the alarm from MainActivity. Application start is the single point every launch passes through, and the doc comment there already lists startup duties, so I extend it with the reminder.

The edge cases are the ones to check. The stored time is written as "8:05", with no zero padding, so parsing has to go through Integer.parseInt on each part, not a fixed-width format. Calling startRemind on every start must not stack alarms. It should replace the existing pending intent, and the test needs to confirm that exactly one alarm is scheduled after the start and after a time change. When the user has switched the reminder off, nothing may be set. Because of the default of 1, an install where the key was never written counts as on, and that is intended.

In RemindTest I assert straight after startMain that one alarm is scheduled and that it triggers at the next 21:00. The Calendar arithmetic that computes "the next hour:minute from now" is used twice now, so it moves into a small next(hour, minute) helper. The existing check for 8:05 then calls that helper. The ShadowAlarmManager handle moves up to the top of the test so that both phases share it. At the end, after the switch is off, I call onCreate on the app again, cast to android.app.Application, and assert that the schedule is empty. That test pins down both the default-on behaviour and the respect for the off setting.

One thing still needs a look. Whether startRemind cancels or replaces an earlier alarm is what keeps the count at one. I should confirm that in RemindAlarmManager rather than assume it, because the test's size assertion depends on it.